The ComposableSingletons$CancelHistoryScreenKt class, and other Compose screen files like it, import Compose runtime and Kotlin standard types (Composer, ComposableLambdaKt, Function3, Unit, Intrinsics) from the app's own package. They should use the real framework packages, so the code compiles against the actual runtime and stays consistent with the rest of the project.

Right now this singleton pulls ComposableLambdaKt, Composer, Function3, Unit and Intrinsics from app.fetch, as if they were app classes. They are really androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin and kotlin.jvm.internal types. The same mistake appears across many screen files, sometimes under lib or typeadapters instead of app.fetch. So I am fixing every file the same way, pointing each import at its canonical package. That keeps call sites like ComposableLambdaKt.composableLambdaInstance and Intrinsics checks unchanged.

I leave the genuinely app-level names alone, namely AppResources, LayoutScope, PaddingModifiers and SizeModifiers, because they may really live in app.fetch. That still needs a look. Other files also have Applier, CompositionLocalMap, ScopeUpdateScope and Reflection to move. The real test is a clean compile, plus a check that the composable lambdas still render identically.